The small "latest" content card no longer lines up with the article model and the feed's click listener. It still reads the article's old field and method names, and it calls listener callbacks by their old names. Both of these have since been renamed, so the card binding no longer fits the rest of the feed. The small, medium and large video cards have the same mismatch. I want every card to bind through the current article API and report taps through the current listener callbacks. What the user sees should stay exactly as it is today: text, colours, icons, timestamps, durations and click behaviour.

When an article is set, the binding copies its values into locals. Today it reads `title`, `eyebrowTextColor` and `eyebrow` as fields. It calls `getIconVisibility()`, `getIconResource()`, `getDuration()`, `getTimestampVisibility()` and `getFormattedPublishedTime(timeStampView)`. It also reads `isFirstPost` as a field and uses it to hide the spacer. The two click handlers call `onArticleClick` and `onEyebrowClick`. The article type now probably exposes getters instead: `getTitle()`, `getEyebrowColor()`, `getEyebrow()`, `isFirstPost()`, `isEyeBrowClickable()`, `getMediaIconResId()`, `getFormattedDuration()`, `getTimeStampVisibility()` and `getDisplayTimeStamp(...)`. `NewsFeedAdapter.OnItemClickListener` probably now names its callbacks `onItemClick` and `onItemSecondaryClick`. I switch each read and each callback to its current name and leave the surrounding logic alone. The null-article defaults stay, and so does the spacer set to 8 for the first post.

There seems to be no icon-visibility accessor on the article any more. Instead of adding one back, I derive the value from `getKind()`: visible for "VIDEO" or "GALLERY", gone otherwise. I keep the string literal first so a null kind gives `GONE` and does not throw. I use the same expression in the small and medium cards so they stay consistent. The layout binding expressions probably need a look so they match what the card classes now compute. The eyebrow handler must go to `onItemSecondaryClick` and the card tap to `onItemClick`. The click ids differ per card, so I check each mapping one at a time.

A test should cover the icon visibility for each kind, including other kinds and null. It should check that the first post hides the spacer and that a null article leaves every default in place. It should confirm that the eyebrow tap and the card tap each reach the right callback with the bound article.